The contact details interactor, and several other classes that publish results (the account repository and loader, the state machine, the transaction pager), depend on an event bus type `xw.c_2`. Its methods have single-letter names (`o`, `r`, `t`, `y`), so readers cannot tell which calls are plain posts and which are sticky. These classes should use the greenrobot EventBus API directly. Each call should keep today's behaviour: the same events, the same sticky or non-sticky delivery, and the same registration. That makes the code readable and lets callers and tests work with the standard bus.

The constructor of `ContactDetailsInteractor` takes `mEventBus` typed as `c_2`. The contact update and validation-rules callbacks publish through `eventBus.o(...)`. The contact details load publishes through `eventBus.r(...)`, after `clearEmptyAddresses` has run. A success carries the response with `true`. A failure carries `null` with `false`. What `c_2` does is unclear from its names. The call sites show two kinds of publish, and the `StateMachine` also calls `t` and `y` on the bus when a `BackPressHandler` enters and leaves a state. Reading them together, I take `o` to be `post`, `r` to be `postSticky`, `t` to be `register` and `y` to be `unregister`. That mapping is an inference, so I want to confirm it against how `c_2` is actually built before relying on it.

I considered keeping a wrapper and only renaming its methods, or adding a type alias. Both would still hide which bus is in use and add a layer nobody needs. Typing the parameters as `org.greenrobot.eventbus.EventBus` and calling `post`, `postSticky`, `register` and `unregister` directly is simpler. The main risk is swapping sticky and plain delivery. `ContactDetailsEvent` has to stay sticky, so a subscriber that registers late still receives it. `ContactUpdateEvent` and `ValidationRulesEvent` have to stay non-sticky. The order must also stay the same: `refreshAlerts()` runs before the success post.

The same rename runs through `AccountRepositoryImpl`, `AccountLoader`, `StateMachine` and `TransactionPager`. Whatever constructs the bus and injects it probably needs updating too, and I still need to look for any other users of `c_2`. A test should use a real `EventBus` and check three things. After a successful or failed details load, `getStickyEvent(ContactDetailsEvent)` returns the expected event with its flag. The update and validation-rules events reach a subscriber that is already registered, but are not kept as sticky events. A failure produces a null payload with `false`.